In RouteFactory4, the route-registration code stores the keys returned by `factory.typeOf(...)` for the price-alert argument classes in variables of the unclear type `fb1`. This makes the registry's key type hard to read and reason about. The keys should be declared as a recognizable Kotlin class-reference type instead.

Right now the registration block asks the `ClassReferenceFactory` (`gZ1.a`) for a type reference to `PriceAlertsArgs2` and `PriceAlertEditorArgs`. It holds each result in a local typed `fb1`, then passes it to `registry.put` together with its `RouteFactory4` instance. The name `fb1` says nothing about what the value is. A reader can't tell that these are class keys for `RouteScope.routes`. I want to declare `key1` and `key2` as `kotlin.reflect.KClass`, which probably matches what `typeOf` actually means here. I'm using the fully qualified name rather than adding an import so this block stays self-contained.

This only compiles if `typeOf` returns something assignable to `KClass` and `RouteRegistry.put` accepts it as a key. I still need to check those signatures. Other places in the project that use `fb1` for the same purpose probably need the same retyping. Registration behaviour stays as it is, so a test should confirm that looking up both argument classes in the registry still returns their factories.